When a spinner's timer is stopped and the range model is then finalized, the timer thread stays parked and never exits, so every stopped spinner leaks a waiting thread. Finalizing the model should wake that thread and let it end.

In RealRangeModel, finalizeSeldalio only sets running to false and nulls timer. It neither synchronizes nor notifies. After stopTimerThread, the run loop parks inside synchronized(this) on while (suspended) { wait(); }, and only startTimerThread clears suspended and notifies. So a suspended thread never sees running go false, and it waits forever. I could have finalize clear suspended instead. But that would make the loop look resumed, and it could run another step before it checks running. The better fix is to make finalizeSeldalio synchronized and call notify, and to make the wait condition suspended && running. Then a wake caused by finalizing leaves the loop, and the thread can exit probably through the outer running check. The comment about where the thread parks needs the same update.

The test should hit exactly this case. It captures the timer thread from the model's callback, starts decrementing, and stops. It polls until the thread is WAITING, so the notify reaches a parked thread and does not race ahead of it. Then it finalizes, joins with a timeout, and asserts the thread is no longer alive.